After the user grants calendar access, the device's calendar events do not show up on the screen that is already open. The user has to leave that screen and come back before the events load. Granting the permission should refresh the screen in place, on the same day or arguments, so the device events appear right away.

Today onCalendarPermissionResult does two things. It sets showDeviceCalendarEvents to true in the preferences when hasCalendarPermission holds, and it calls CalendarConstants.updateSettings. It never touches the navController it receives. The pages of the current screen were built before the permission existed, so they probably keep their earlier, event-less content. Nothing tells them to reload.

The least intrusive way to get fresh pages is to read navController.getCurrentBackStackEntry() and navigate to that entry's destination id again. I pass the entry's arguments and use NavOptions with setPopUpTo(id, true), so the old copy is replaced and the back stack does not grow. The navController can be null, and so can the current entry, so I guard both. I prefer this over a general refresh because it keeps whatever arguments the screen was opened with.

The screen's view id probably needs to stay stable across the recreated view, so saved pager state can find it again. A test should create a device calendar provider with an event today, grant access, and check that the shown day page lists that event.